The two-button info dialog in DialogUtil can't be shown without a subtitle. Passing 0 breaks instead of leaving the subtitle empty, even though the single-button variant already treats 0 as "no subtitle". Callers need the two-button version to behave the same way.

The single-action showInfo overload already maps a subtitle of 0 to MNString.EMPTY before calling on. The overload that takes leftAction and rightAction passes the subtitle straight to MNString.fromStringRes. So a caller that wants only a title and two buttons has nowhere to turn. A string resource id of 0 is never valid, so this probably throws or shows garbage instead of an empty subtitle. I'll use the same conditional that the sibling overload uses, so both overloads read alike and treat 0 the same. Pulling the mapping into a shared helper would be tidier, but it is only two call sites. I'll update the KDoc to say that 0 means no subtitle.

The title still goes through fromStringRes unchanged, and 0 there stays the caller's mistake. I should check that SmallDialog.showInfo hides or collapses an empty subtitle rather than leaving a blank gap. A test should show the two-button dialog with subtitle 0 and confirm there is no crash and no subtitle text. It should also confirm that a real subtitle id still resolves and that both button callbacks still fire.